In the special-detail "in one" list, a row with no module id can still react to taps. It opens whatever the row that last used the same recycled view pointed to. Rows without a module id should not respond to taps, so users are never sent to the wrong content.

In the adapter's convert method, a click listener is set on llView only when item.getModuleId() is not empty. When it is empty, nothing touches the listener. BaseQuickAdapter recycles item views, so a view that was bound earlier to a row with a module id keeps that row's listener. A tap on an id-less row therefore runs the old listener, and that listener holds the earlier item. The comment even says such rows simply get no listener set, which is exactly the gap.

The fix is an else branch that calls setOnClickListener(null), so every bind leaves the view in a defined state. I could instead always set one listener and check the module id inside it. Clearing the listener is simpler, though, and it also stops the view from running a stale listener for these rows. I'll update the comment to match. A test should bind a row with an id and then an id-less row to the same view, and check that the view has no click listener afterward.